The preview helper that renders composables in both light and dark themes is named ComposeInLightAndDarkMode, which reads awkwardly and says "mode" where the app talks about themes. It is being renamed to InLightAndDarkTheme, so every preview that uses it, including this pager indicator preview, needs to call it by the new name and keep building.

The preview PreviewAppOnBoardingPagerIndicator wraps AppOnBoardingPagerIndicator(currentStep = 3, totalSteps = 8) in ComposeInLightAndDarkMode, imported from app.android.cloaked.utils.ui.compose, so the indicator is rendered in both themes. The helper is being renamed to InLightAndDarkTheme in that same package, and this file has to follow. Only the import and the wrapper call change. The arguments, the comment about showing three of eight steps, and the @Preview and @Composable annotations stay exactly as they are, so the preview output should not change.

I do a plain rename rather than keep a deprecated alias under the old name. That way no caller is left on the old spelling. The cost is that every other preview importing ComposeInLightAndDarkMode has to be updated in the same change, or the build fails. I should search the project for leftover references. There is no behaviour to test. A successful build, with the previews still rendering in light and dark, is the check.